In the add-balance flow for ads, the loading indicator stays on forever when the payment order comes back without data, or when no PhonePe payment intent is returned. Nothing opens, and the user is left with a spinner that never stops. The flow should end visibly instead, so the user can try again.

Right now the code calls createAdPayment and unwraps the response with ResponseMapper. Only when result.data is present does it build the B2BPGRequest and ask PhonePe.getImplicitIntent for an intent. It launches the payment screen only if that intent is non-null. Both null branches do nothing at all, and showAddProgress is never reset on those paths. The progress flag is probably cleared only later, in the activity-result handling, which never runs when nothing is launched.

The smallest fix is to set showAddProgress.value to false at each dead end: once when result.data is null and once when implicitIntent is null. A single finally block would be wrong here. It would hide the spinner while the PhonePe screen is still open, because the launch path continues on the main thread and finishes later. I also need to check whether an exception in the network call already resets the flag somewhere else. Tests should cover both null cases and confirm the progress flag ends up false, and that a non-null intent still leaves it true until the result comes back.